The order screens talk to each other through EventBus events identified by bare numbers such as 3003, 3004, 3022, 6004 and 6010. In the order submit screen, and in the screens that post to it or share its events, nothing says what a number means. A typo or a reused number would quietly send an event to the wrong handler. I want each event code to have a readable, shared name that senders and receivers both use. The events sent and handled must stay exactly the same, so the app behaves as it does today.

Right now the order submit activity posts an OrderEvent with a literal 3022 two seconds after initView. It posts one with 6010 when it tears down its location client. Its onEvent subscriber compares event.getCode() against 3003 for a chosen part, 3004 for a chosen category and 6004 for a manually added fitting. The other side of each exchange also uses a literal. SelectActivity, for example, posts 3003 both when a part is picked and from onDestroy with a "noSelect" flag. The only link between sender and receiver is that both sides happen to type the same integer, and a Chinese comment here and there.

The fix is to give every code a name in one shared place and have both ends refer to that name. I'll use a holder like EventCode, grouped by area. The 30xx order codes go under OrderCode: CHOOSE_PART, CHOOSE_CATEGORY, HAS_SKIP_TO_ORDER_SUBMIT, CREATE_ORDER, REFRESH_MAP, RECEIVE_ORDER and so on. The 60xx codes, GET_SALE_FITTING and HIDE_MINI_PROGRAM_VIEW, go under StoreCode. I prefer one holder of int constants over an enum or separate event classes. OrderEvent already takes an int code and its subscribers compare with ==, so plain constants change no signatures and touch no handler logic. 6004 and 6010 are posted and received as OrderEvent even though they sit in the store group. I keep that as it is and only rename the number.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. Some code elsewhere in the project may still use the bare numbers, and that code still needs a look. If a constant's value drifted, a sender and a receiver would silently stop meeting. The constants also have to be compile-time ints, so the == comparisons against getCode() keep working unchanged. The order of the if/else-if branches in onEvent stays as it is, and so does the data cast in each branch: JsonObject for part and category, JSONObject for the fitting.

This is not confined to one file. Every poster and subscriber of these codes needs the import and the named constant. That covers SelectActivity, the two order-code bottom popups posting CREATE_ORDER, the detail view model posting REFRESH_MAP, the list view model posting RECEIVE_ORDER, and the detail activity and order fragment subscribers. I should also search the project for any remaining literal uses of these numbers so none are left behind. Comments that still cite raw numbers, like the ones about 3010 and 3016 in the detail activity, can stay. The numbers themselves do not change.

A test should pin each constant to its old value: CHOOSE_PART is 3003, CHOOSE_CATEGORY is 3004, HAS_SKIP_TO_ORDER_SUBMIT is 3022, GET_SALE_FITTING is 6004 and HIDE_MINI_PROGRAM_VIEW is 6010, with the same checks for the other order codes. A behavioural check should also confirm two things. A CHOOSE_PART event from the select screen, including the "noSelect" variant, still lands in the submit activity's part branch. A CHOOSE_CATEGORY event still adds a maintenance part to the list.